In the screenshot capture code, several lambda parameters, method parameters and loop variables have names that mislead the reader. `res` holds a bitmap. `mBitmap` holds a pair of a bitmap and its hidden views, and its `m` prefix suggests a member field. The loop variable `view` in `restoreViews` is really a map entry. Please rename these so each name says what the value holds, and do the same for the similar generic names in the related Kotlin filters and mappers. Behaviour must not change. This is a readability cleanup that makes the capture pipeline easier to follow and review.

The capture chain in `ScreenshotCapture` builds an Observable from `BitmapOnSubscribe` and moves between the IO and main-thread schedulers. It maps each bitmap through `bitmapWithHiddenViews`, flatMaps through `copyFunction`, and filters with `isNotRecycled`. The values moving through that chain have names that don't fit. The map and filter lambdas call their argument `res`, and `isNotRecycled` takes a `Bitmap res`. `copyFunction`, `copyObservable` and `requestPixelCopy` all call a `Pair` `mBitmap`. That is wrong twice over: the value is a pair whose `first` is the bitmap and whose `second` is the hidden-views HashMap, and the `m` prefix reads like a field. Inside `requestPixelCopy` the local `bitmap` is then unpacked from something already called `mBitmap`, which is confusing.

My plan is plain renaming. `res` becomes `bitmap` wherever a Bitmap is meant. `mBitmap` becomes `bitmapAndHiddenViews`, which describes both halves of the pair. In `restoreViews` the loop variable becomes `entry`, and `v` becomes `view`, which frees the name for what it actually holds. I'll keep the raw types, the `(Bitmap)` and `(Pair)` casts, and the `throws Exception` clauses exactly as they are. Tightening generics would be a behavioural and API change, and this task is only about naming.

There are a few things to watch. Inside `requestPixelCopy` there is already a local called `bitmap`, so the parameter can't take that name. `bitmapAndHiddenViews` avoids the clash. In `restoreViews` I need to check that `view` doesn't shadow anything in the enclosing lambda. The `PoolProvider.postMainThreadTask` body only captures `hiddenViews`, so it doesn't. The Kotlin side needs the same cleanup. `StateItemToRequestParameterMapper`, `NullStateItemFilter` and `CurrentActivityFilter` have private helpers that take a parameter named `it`, which looks like an implicit lambda parameter but isn't. Those become `item`. In `NonNullRequestFilter`, `invoke` renames `it` to `attachmentAndRequest`. Kotlin allows a different parameter name in an override, though the compiler may warn about it. The callers pass arguments by position, probably, so nothing else should break. Still, I should grep for named-argument uses.

The code should behave exactly as before, so the tests should be the existing ones. For the screenshot path, they should cover three things: recycled bitmaps are still filtered out, hidden views get their original visibility back, and the bitmap/hidden-views pair is still unpacked in the right order. For the Kotlin filters, they should check null key/value detection, the exact `current_activity` key match, and the non-null request check, and these should all pass unchanged.